In TranscendView, the animation that swaps the two circle images names its property holders and animators pvh5 through pvh8 and oa3 and oa4. These numbered names say nothing about what each object animates, so the motion code is hard to follow and easy to break when it is edited. The names should show which image moves and along which axis. How the animation behaves must not change.

Right now the move step builds four PropertyValuesHolder objects and two ObjectAnimators, all with numbered names. pvh5 and pvh6 drive translationX (0, r/2, 0) and translationY (0 to r) on circleImageView1, and together they make oa3. pvh7 and pvh8 do the mirror image on circleImageView2 with negated values, and they make oa4. Both animators go into moveSet, which runs for 2000 ms and is passed to animator.play before animator.start. The numbers 5 to 8 and 3 to 4 suggest earlier holders and animators in the same method, but they do not tell a reader which image or axis each one controls. I rename them by role: translationX1 and translationY1 build moveAnimator1 for the first image, and translationX2 and translationY2 build moveAnimator2 for the second.

This is only a rename, so every value, target, duration and the playTogether call stay as they are. The comment above already explains the r/2 path and the integer division, so I leave it alone. The new names are local to this method. I still need to check that no other variable in the method already uses those names and that the old names are not used again later, or the method will fail to compile. No new test is needed. At most, an existing visual check should confirm the two images still pass each other the same way as before.